In ActivityVerify_isTest, the private helpers postData and getData take boolean parameters named open and close. The names say nothing about what the flags control. open actually decides whether the progress dialog is shown at all: when it is false, the dialog is built and wired up but never displayed. close is passed straight into the Progress_Dialog constructor and governs whether the dialog can be cancelled. Anyone reading a call site or the Javadoc has to trace the code to learn this. The parameters, and the comments that mention them, should be named for what they do. Behaviour must not change.

Both helpers follow the same pattern. They build a Progress_Dialog with the method name and MainActivity.tryCounter++ and attach a dataReceiveListener. When the listener reports an error, it schedules a recursive retry that passes the same flags through. Only then do they call alert.show, and only if open is true. In getData, close is handed to the Progress_Dialog constructor as its third argument. The Javadoc on getData calls this the "close flag", and the comment inside postData refers to "open false". These names read like actions, as if they open or close something, when each one is really a setting. That is the whole problem. Nothing else about the logic is wrong.

I rename open to showProgress, because the flag only gates whether alert.show runs. I rename close to cancelable, because it goes straight into the dialog and, as far as I can tell, controls whether the dialog can be dismissed. I should confirm that by reading the Progress_Dialog constructor. If the argument means something else there, cancelable would be a misleading name, and I need a different one. I rename the parameters rather than swap them for an enum or a small options object. The callers pass plain booleans, and this task is about clarity, not redesign.

The renames stay inside each method, so the call sites need no changes. Two things inside the methods do have to change. The recursive retry calls to postData and getData must use the new names, or the code will not compile. The Javadoc for getData and the inline comment in postData also need the new wording. There is no new behaviour to pin down with a test. A compile plus a quick check still matter, though. That check should confirm that a false showProgress still leaves the dialog unshown, and that a retry after onDataError keeps the same showProgress and cancelable values.